The device status button can crash the app, or show a wrong "ready at" time, for a delayed brew timer. If a subscription in the presenter errors, it has no handler, and the error reaches RxJava's global handler. A timer response without content or without startInSeconds throws a null-pointer crash. The stored creation date also depends on a string that may carry offsets and zone text. The button should log errors, clear its title when the start delay is unknown, and compute the creation time from a clean local timestamp.

Right now the subscribe call that sets timerInterface.presetViewModel passes only an onNext lambda. Any error upstream therefore has nowhere to go and probably ends up in RxJava's default handler, which usually means a crash. I add an error consumer that logs through Timber.e. That keeps the stream from taking the app down, and the failure still shows up in logs.

In the timer title code, startInSeconds is read through two non-null assertions, one on timerResponse.content and one on startInSeconds itself. Either one being null throws. I read it with a safe call instead. When it is null, I set the view's title to null and return early. There is no sensible brew time without a delay, and clearing the title seems better than showing something stale. After the null check the value is smart-cast, so the hours and minutes arithmetic no longer needs the assertion. The existing rule that a delay of exactly 24 hours is shown one minute earlier I leave as it is.

The creation date is built by calling convertDateToLong on local.toString(). ZonedDateTime.toString adds an offset and a bracketed zone id, and it drops seconds when they are zero, so the "leading yyyy-MM-dd'T'HH:mm:ss part" assumption can break. I format local explicitly with that pattern so the parser always gets exactly the shape it expects. I still need to check that convertDateToLong reads its input as local time.

Tests should cover a response with null content and one with null startInSeconds: each should give a null title and no exception. A whole-minute creation time, where toString would drop the seconds, should still give the right creation date.